The main activity no longer builds cleanly. It depends on an internal class from a third-party library, calls a single-letter method on the update manager, and imports a sign-in screen, a startup component and a navigation helper from packages that do not match where those classes now live. Deep links that carry an `article_id` must still open the article only when the id looks like a real numeric id. The activity must still unregister its update listener when it is destroyed. The goal is for the activity to compile against the project's own classes and public APIs, with no change in behaviour.

Today the activity imports `ou0` from a Google ads internal package and gates the deep-link article fetch on `ou0.d(articleId)`. Its `onDestroy` calls `it.updateManager.a(it)`. Both names are unclear, and neither is an API we control. The login fragment, the component holder and the navigation controller come from package paths that no longer match. The router fragments are found through the `FragmentContainerView.getFragment` method.

I want the rest of the file to stay untouched, so I import the real classes under their old local names with Kotlin `as` aliases. That means `SignInFragment` as `LoginFragment`, `AppInitializer` as `ComponentHolder`, and `ActivityHelper` as `NavigationController`. Renaming every use site instead would widen the change with no benefit. The cost is that a reader has to notice the aliases, but each one sits in the import block. For the router fragments, I look them up with `supportFragmentManager.findFragmentById(...)` and cast to `RouterFragment`. This drops the lookup through `FragmentContainerView`. The cast still throws if the container is empty, much as the old lookup would have, so that failure mode does not get worse.

For the deep link, the intended check is probably that the id is a non-empty string of digits. `articleId` is never null here, because of the `substringAfter` fallback. `TextUtils.isDigitsOnly` returns true for an empty string, so I pair it with `isNotEmpty()`. Edge cases are a URI with no `article_id` at all, which falls back to the whole URI string and is likely non-numeric, and an id with signs or spaces, which is now rejected. In `onDestroy`, the update manager exposes `unregisterListener`, and I call that with the same listener object.

Other places that import the old package paths still need a look, and `FragmentContainerView` may now be an unused import. Tests should check four things. A deep link with a numeric `article_id` triggers `fetchArticleItems`. An empty or non-numeric id does not trigger it. Destroying the activity unregisters the update listener. The router fragments resolve after both a fresh start and recreation.